Playing still carries dead locals that are filled in and never read. In tallyTrick, a list of mindi counts is built after each trick and then thrown away. During setup, a hard-coded list of card ids is built and never used. These add noise to the game logic, waste a few allocations on every trick, and suggest behaviour that does not exist. The wanted outcome is the same gameplay and scoring with the unused state gone.

In tallyTrick, `mindiCounts` and the counter `i` are set up before the branch on `winnerSeat`. After the real tally, each branch fills `mindiCounts` from `myTeamMindis` or `opponentMindis`, and both loops are bounded by `myTeamMindis.length`. Nothing reads the list afterwards. The method then goes on to the count_mint call, which clears trickCards. The tally must still run before that call, and that order stays as it is. Dropping the list, the counter and both loops leaves the hand counts and the per-suit mindi counters exactly as they are. In the setup path, `cardIds` is filled with seven literal ids right after updateSound and before the handler and timer are created, and it is never passed anywhere. So it can go too.

I delete the unused locals rather than returning or logging the counts, because no caller uses them. I also check that the ArrayList import is still needed elsewhere in the file before touching imports. Related cleanups of the same sort happen in other classes, such as unused log strings in PlayingHandler and redundant casts, so they follow the same rule: remove only what is never read. A test should pin down that after tallyTrick the winning team's hand count and mindi arrays change as before, for a win by seat 0 or secondseat and for an opponent win.